The error handlers in DetailFragmentViewModel all take their exception as a parameter named `th`. This covers the dislike, share, bury, unbury, undigg, ad-dislike, play, query-detail and digg handlers. The terse name reads poorly next to the rest of the codebase, which is moving toward descriptive parameter names. The same cleanup is happening in neighbouring classes. The parameters should get a clear, self-explanatory name so the handlers read naturally and match the convention elsewhere. Behaviour must not change at all: every handler should report, forward or ignore the error exactly as it does today.

Each of these handlers receives a Throwable named `th`. Most of them pass it straight to `ExceptionUtils.handleException`, either with `blockContext.getContext()` or, in `onDislikeAdError`, with a plain `Context`. `onQueryDetailError` pushes it into `errorSubject`. `onPlayError` has an empty body. `handleDiggError` is the only one with branching. It first asks `ExceptionUtils.shouldShowSafeVerifyCode` for an int. When that is greater than zero it hands off to `safeVerifyCodeService.check` with an anonymous listener, and otherwise it falls back to `handleException`. Nothing here is broken. The need is purely readability and consistency, since the same sweep is renaming `th` and `iUser` in other classes.

I am renaming the parameter to `throwable`. Other files in the same pass use `ignored` for catch variables whose value is never touched. That fits a catch clause, but here the names are method parameters, and all but `onPlayError` actually use the value. I will still call the one in `onPlayError` `throwable` so the error-handler signatures stay uniform. `e` or `error` would also work, but `throwable` matches the declared type exactly and avoids suggesting the value is only an Exception.

The rename is local to each method, so every reference inside each body has to move with it. That means the `handleException` calls, the `errorSubject.onNext` call, and both uses in `handleDiggError`: the `shouldShowSafeVerifyCode` argument and the fallback `handleException` call in the else branch. The anonymous `SafeVerifyCodeListener` inside `handleDiggError` needs a look. It might capture the old name from the enclosing scope, or it might declare a member or local of its own that the new name would shadow or collide with. From what I can see it only holds `changeQuickRedirect` plus the overridden callbacks, so `throwable` probably introduces no conflict, but I will confirm it compiles. Signatures, modifiers, `throws Exception` clauses and static-ness all stay the same. Callers, which are probably method references or lambdas wired into Rx subscriptions, are therefore unaffected, because Java binds by position, not parameter name.

No other code needs to change for this file. The parallel renames elsewhere, such as `iUser` to `user` in `updateFollowStatus` and `isOtherAuthor`, and catch variables to `ignored`, are independent edits in the same spirit.

Tests do not need new assertions, since behaviour is identical. Existing coverage, if any, should keep passing. If I wanted to pin something, the valuable case is `handleDiggError`. A positive verify code should route to `safeVerifyCodeService.check` and must not call `handleException`. Zero or a negative code should call `handleException` with the same context and throwable. `onQueryDetailError` should still emit the exact throwable instance on `errorSubject`. The main thing to verify is a clean compile, which would catch any reference still using the old name.